The trend list can fire the same page request more than once while one is still in flight, for example when scroll or refresh triggers arrive in quick succession. That produces duplicate or out-of-order pages. A new fetch should not start until the current one has finished, whether it succeeded or failed.

Today loadTrendList calls ShopApi.getTrendList(category, cursor) and handles the result in a DataObserver. onSuccess sets noMore when nextKey or the list comes back empty, and onFailed leaves noMore and pageCursor alone. Nothing in this function records that a request is in progress. The fragment probably already has a loading field that its load-more or scroll listener checks, but it is never set around this call, so that guard never takes effect. I still need to confirm how that field is declared and where it is read.

I'll set loading to true just before the request and reset it to false at the top of both onSuccess and onFailed, so a failure cannot leave paging stuck. Resetting it first in each callback means later logic, including the listener that receives noMore, sees an idle state. One gap is if the lifecycle binding disposes the request before either callback runs. The flag would then stay true, though the fragment is probably being torn down at that point, which is worth checking. A test should trigger two loads back to back and confirm only one request goes out, then check that loading clears after both a success and a failure.